Confirmation and message dialogs are opened through several differently named DialogUtils helpers (showConfirmDialog, showDialog, showMessageDialog, showAlertRes). The story forget click listener should open its forget confirmation through the same single dialog entry point as the rest, so call sites stay consistent.

In the story forget click listener, when dialog.encounter.getViews() equals 1, the forget confirmation opens through DialogUtils.showConfirmDialog. It takes the activity, a StoryForgetConfirmListener, a null second listener, gendered title and content strings, and OK/Cancel labels. The save task runs from the confirm listener, not here. Other listeners are moving their showDialog, showMessageDialog and showAlertRes calls onto DialogUtils.createDialog with the same argument order. This call should follow them so every dialog goes through one helper.

I'm swapping only the method name, and the arguments stay as they are. I still need to check that createDialog has an overload taking string title, content and button labels. Some callers pass resource ids and those should go to the int overload, so the two must not be mixed up. I also need to check that createDialog shows the dialog and doesn't just build it. Otherwise this branch would quietly stop displaying anything. A test should pin down two things. When views is 1, tapping shows the forget dialog with the gendered title and content. Confirming it triggers StoryForgetConfirmListener.